ProgressLayout's failed state has two gaps. Calling setOnRetryClickListener after the failed view already exists does not make that view respond to taps, though the network-error view does. A custom failed layout without a tv_no_data view crashes when no-data tips are set. The failed state should accept a late retry listener and never crash on tips.

Right now setOnRetryClickListener stores mOnRetryClickListener and, if networkErrorGroup already exists, sets it as that view's click listener. It never touches failedGroup, so a failed view created before the listener was set stays unclickable. The comment near the network-error inflation even says the failed view is not patched. Separately, when mNoDataTips is non-empty, the code looks up R.id.tv_no_data in failedGroup and calls setText on the result without checking it. Any failed layout lacking that id throws a NullPointerException.

I'll make setOnRetryClickListener also assign the listener to failedGroup when it is non-null, mirroring the network-error case. Passing null then clears both views, which seems consistent. For the tips, I'll skip setText when the lookup returns null instead of requiring the id, so layouts without a tips TextView just show no text. Both comments need updating to match. I still need to check whether failedGroup gets the listener when it is first created, as the network-error view does. Tests should cover two cases. A listener set after the failed view appears must fire on click. A custom failed layout without tv_no_data and with tips set must not throw.